Several list screens copy-pasted their delayed local-JSON loading code, so the parsed-list variables and adapter fields carry meaningless or wrong names like `tgood`, `deciveChildList` and `homeRecommendAdapter`. Rename them to describe what they hold, so each screen reads clearly. Behaviour must not change.

In this activity, the delayed runnable dismisses the iOS-style loading dialog. It then parses banner4.json into a `List<LunboResponBean>` held in a local called `tgood` and hands it to `centerAdapter.setNewData`. The name `tgood` says nothing about the contents. It looks carried over from the same snippet used across the other list screens, which also use `homeRecommendAdapter` for adapters that are really `HuocheListAdapter` or `HangyeDtAdapter`. Here I only rename the local to `responBeans`. The adapter field is already `centerAdapter`, so it stays as is. A null parse result still goes straight to `setNewData`, exactly as now. I am not adding a null guard, because this is a pure naming cleanup.

A similar rename applies in the sibling activities and in NewsFragment, though NewsFragment's local becomes `newsList` rather than `responBeans`. In those files every use of the adapter field must be renamed too: the field itself, the constructor call, `setOnItemClickListener`, `setAdapter`, `setNewData` and `addData`. Otherwise they won't compile. No test is needed beyond the project still building and the lists still filling from their JSON files.